The font preview lambda types its captured modifier, and both constructor parameters, with an unclear local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. That keeps it out of step with the font item composables it re-invokes and with the other restart lambdas now moving to the real type. I want it to store and accept a standard Compose `Modifier` so callers and callees agree.

FontPreviewLambda is a Function2 with two constructors. The five-argument one sets caseId 1, and the six-argument one sets caseId 0 and also takes a flags value. Both store the incoming modifier in a public final field typed `Modifier2`. Sibling lambdas such as ContinuationTask, DispatchingLambda, TabBarContent, ThemedLambda and ComposeWrapper are moving from `Modifier2` to `androidx.compose.ui.Modifier` at the same time. If this class stays on `Modifier2`, it probably won't line up with the composables it forwards to once those take the Compose type. The fix is to import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters.

I won't add casts or adapter code around `Modifier2`. The value is only captured and passed through, so a plain retype is enough, and it keeps the caseId and variant behaviour unchanged. Every caller that builds a FontPreviewLambda needs a look to make sure it passes a Compose `Modifier`. So does the invoke body, whose part that forwards `modifier` to the font item composables I still need to check.

A test should build the lambda with each constructor and a real `Modifier` (for example `Modifier.Companion`). It should check that caseId is 1 or 0 and that the same modifier instance reaches the composable.